The alert fetcher keeps its API keys under names that talk about "locations": the shared static cache, the public accessor that loads it, and the private helper that picks one key per request. The class also holds real location state (cached latitude and longitude), so anyone reading the request code easily mistakes the key list for a list of places. The same goes for the JSON parsing, where the alerts object is held in a variable called "observation". I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain.

Today the class keeps a static `List<ApiKey> cachedLocations`. The public `getLocations()` fills it lazily, first from `store.getHereKeys()` and then from `ApiKey.fetchKeys()`, and while both come back empty it queries again on every call. The private `randomLocation()` picks uniformly from that list, returns null when the list is null or empty, and its result is used as the key for the alert request. Nothing in this path deals with a location. The class does keep `cachedLon` and related fields for actual coordinates, though, so "location" clashes directly with the meaning of nearby code, and the local `key = randomLocation()` reads like a type mismatch.

The fix is a straight rename. The field becomes `cachedKeys`, the accessor `getKeys()`, the picker `randomKey()`, and its locals become `keys` and `key`. In the alert parsing, `observation` becomes `alertsObject`, because it is the object under "alerts" and not an observation. I am not tempted to restructure anything. Splitting the key loading into its own class, or changing the empty-list retry, would mix a behaviour change into what should be a reviewable, zero-risk cleanup. Likewise, I leave the odd `ArrayList<WeatherAlertFetcher>` element type in the parser alone.

The important edge cases are the ones where behaviour has to stay identical. The null and empty checks, the `size() <= 0` conditions, the fallback order from the store to `fetchKeys`, and the static sharing of the cache across instances all carry over unchanged. The one real risk is that `getLocations()` is public. I need to search the project for other callers and update them in step, or the build breaks. Reflection or string-based lookups of the old name are unlikely, but I should grep for them as well.

A test should pin the behaviour rather than the names. `getKeys()` should return the store's keys when it has some. It should fall back to `ApiKey.fetchKeys()` when the store returns null or empty. Once filled, the cache should be reused by a second instance. The request path should still send no key when both sources are empty, and parsing a sample alerts payload should produce the same list as before.